The ban-words callback is typed against a dialog class called ResponsePostChatRoomsVotesComplete. That name says nothing about banning words or confirming anything, so readers of the ban-words screen cannot tell what kind of dialog it is. The dialog should carry a name that matches its purpose, with unchanged behaviour.

BanWordsCallback implements the dialog's nested Listener interface and holds the dialog in a field that is passed in through its constructor. Both the interface and the type refer to ResponsePostChatRoomsVotesComplete, a name that is unclear and points at chat-room votes, not the ban-words confirmation this callback handles. I am renaming the dialog class to BanWordsConfirmDialog rather than only adding a comment, because a comment would not help at the other places the type is referenced. The fix is a pure rename: the `implements` clause, the field type and the constructor parameter type all move to the new name. I leave the constructor parameter's own name alone to keep the change minimal.

Everything else that refers to the old class probably needs the same update, including its declaration, its nested Listener and whatever builds this callback. I should search the project for those. No behaviour changes, so the main check is that the project compiles. Any existing test that exercises the ban-words dialog flow should still pass.